On the distance screen, typing a decimal such as "12.5" in miles mode crashes the app because it only accepts whole numbers. Input like "." crashes both the miles and kilometres modes. Kilometres are also multiplied by 1.60934 when they should be divided, so 100 km becomes 160 miles. Decimal miles should be accepted and truncated to whole miles, text that is not a number should get the usual "Check Input" toast, and kilometres should convert correctly.

In FromTo's typed-distance branch, the miles case calls Integer.parseInt, so "600.5" throws NumberFormatException. The kilometre case uses Double.parseDouble with no guard. A lone "." gets past the earlier empty and zero checks and then throws in both modes. The kilometre case also multiplies by 1.60934, which turns kilometres into something bigger, not into miles. I plan to parse both modes with Double.parseDouble inside a try/catch. On failure I show the same "Something went Wrong, Check Input" toast and return. The miles value is cast to int, which truncates toward zero, and kilometres are divided by 1.60934 before truncating. I am not using a regex pre-check because parsing is the real test of whether the text is a number.

In FromToTest, "." should add a third toast and start no activity. "600.5" should send 600 as ByMiles. 100 km should send 62, and "." in kilometre mode should show the toast. Other screens probably need similar "." guards, and their tests are changing too.